Messages with repeated fields, such as PoiClubsInfo and several siblings, are built in two steps. Their builder-based constructor first runs the plain field constructor and then calls setBuilder afterwards to pass the builder's state, such as unknown fields, to the base Message. The message should get its builder from the base class during construction itself, the same way in every one of these classes. The repeated-field annotations should also stop naming the element message class explicitly.

Today the PoiClubsInfo(PoiClubsInfo$Builder) constructor delegates to the public four-argument constructor and then calls setBuilder(builder). So the base Message is set up from the builder only after the object's fields have been assigned. The public constructor has no builder at all. I want a single construction path where the builder goes to super(builder) first. For that I add a package-private constructor that takes the builder plus all field values and calls super(builder) before assigning Poi, Club, ReturnNumber and TotalNumber. The public constructor passes a fresh PoiClubsInfo$Builder, and the builder-only constructor passes its builder and that builder's fields. I keep the immutableCopyOf on Club so the caller's list still can't mutate the message. I would rather keep the public signature and add an overload than change callers of the existing constructor.

The same pattern applies to VIPshipList, AdminList, ChannelUserList, ChannelWeeklyTopGuardians, QuerySettingReply, TalkUserStatusReply, EntertainingSubChannelPreviewRequest and probably more. Each one needs its own builder-taking constructor. In the same pass I drop messageType from the REPEATED @ProtoField on Club. The element type presumably comes from the field's generic type now, though I still need to check that the runtime actually resolves it that way. Tests should round-trip a PoiClubsInfo through its builder, including unknown fields. They should show that mutating the original list afterwards does not change Club, and that an empty or null clubs list behaves the same as before.